The view-binding `bind` methods use opaque local names for the id being looked up, `i`, and in the check-box item binding also `i2`. A reader has to trace the code to learn that these hold the resource id reported in the "Missing required view with ID" exception. The check-box binding is especially confusing because its first lookup goes through one variable and every later lookup goes through another. The locals should get descriptive names that say what they carry, with the comments updated to match. Lookup order, casts and error messages must not change.

In the check-box item binding, `bind` first looks up the check box under `R.id.x` using `i`. If that succeeds, it casts the root to `ConstraintLayout`, then looks up `R.id.y`, `N0`, `O0`, `P0` and `Q0` in turn, reassigning `i2` before each lookup. If any of those returns null, control falls through, `i = i2` copies the failing id over, and the `NullPointerException` names `getResourceName(i)`. If the check box itself is missing, `i` still holds `R.id.x`. The logic is correct. The names are the problem: nothing in `i` or `i2` says "resource id", and the existing comment has to explain the relationship between the two.

I'm renaming `i` to `id` and `i2` to `laterId`. I considered collapsing everything into one variable, the way the other bindings reassign a single `id` before each lookup. That would work here, since the check-box lookup is the only one before the split. But it would change the shape of the method, and I want a pure rename with no behavioural risk. `laterId` states exactly what the second variable is: the id used by every lookup after the first. That keeps the comment short and accurate.

The edge cases stay exactly as they are. The root cast still happens before the later lookups, so a root of the wrong type still throws `ClassCastException` even if a child is missing. A missing check box still reports `R.id.x`. Any later failure still reports the specific id that failed, through `id = laterId`. I'll reword both comments to use the new names, and make sure no stray reference to `i` or `i2` is left in the throw.

The sibling bindings (check list, cover card, relative list, image text) get the same `i` to `id` rename, and their comments need the same update so the terminology is consistent across files. Tests should pin down the exception message for a missing check box, the message for a missing later view such as `R.id.P0`, and the `ClassCastException` for a non-`ConstraintLayout` root. All three should behave identically before and after the rename.